The anniversary write screen is hard to maintain because many of its methods are named for something they don't do. The check for an open repeat panel reads like a view lookup. The "is any panel open" check reads like a calendar-provider test. The save routine reads like a recurrence refresh. Two bundle helpers have swapped-sounding names. This has already led to confusing call sites in the activity, the date-picker listener and the delayed-click runnable. The methods should be renamed to match what they actually do, with no change to behaviour, so that the save, cancel and back flows can be read and changed safely.

Right now the activity routes everything through helpers whose names don't match their bodies. `findDateViews` only returns whether `repeatController` exists and is opened. `isAllDayType` returns whether `datePickerPanel` is open. `isDaumCalendar` ORs together every panel and picker state. `isSynced` and `shouldHideDatePicker` confirm and cancel the first open panel. `isSaveTaskRunning` opens the date picker. `refreshRecurrence` is the whole save routine. `updateDateTexts` is the click dispatcher. Reading `onBackPressed` as "if Daum calendar, hide date picker" tells you nothing about what actually happens, which is cancelling whichever panel is open first.

The fix is a behaviour-preserving rename, with each name taken from what the body does. I'll use `isRepeatPanelOpen`, `isDatePickerPanelOpen`, `isAnyPanelOpen`, `confirmOpenPanel`, `cancelOpenPanel`, `openDatePicker` and `saveAnniversary`. The click dispatcher becomes `handleClick`. The start-date routine becomes `applyStartDate`, and `setDateFieldsVisible` becomes `applyLunarMode`, since all it does is set the repeat controller's lunar mode and reapply the picker's date. The setup chain gets `initPanels`, `registerClickListeners`, `initFromIntent` and `disableRepeatViewIfReadOnly`. The small getters become `getMinDate` (it returns the 1900 start), `getPickerCalendarType` (it picks LEAP, LUNAR or SOLAR from the picker) and `isDateFrameFocused`. I considered only tightening the Javadoc, since some Korean comments already describe the right behaviour. But the call sites are where people get misled, and comments don't help there.

The bundle helpers need care. Today `hasSelectedDate(Bundle)` initializes from the URL scheme, `hasNoSelectedDate(Bundle)` applies a selected timestamp, and `hasViewSchedule(Bundle)` checks for the `selectedDateToTimestamp` key. The natural name for that predicate is `hasSelectedDate`, which collides with the existing method of the same signature. So I rename the old one to `initFromUrlScheme` first. Then `hasNoSelectedDate` becomes `applySelectedDate`, and only after that does the predicate take the name `hasSelectedDate`. Doing it in the wrong order would either fail to compile or silently point `initFromIntent` at the wrong method.

Several of these methods are package-private and called from other classes. `AnniversaryDatePickerListener` calls `computeTimeFrame` and `setDateFieldsVisible`, and `AnniversaryViewRunnable` calls `updateDateTexts`. Both have to move to the new names in the same change. The runnable's class comment claims it refreshes date texts, but it actually replays a click, so that comment should be corrected too. The listener comment about "recomputing the time frame" should also be reworded. I should also search the rest of the project for any other callers of the old package-private names. `isDateFrameFocused` and `getMinDate` are private; whether they're still referenced anywhere needs a look, but removing them is out of scope here.

Nothing about ordering or conditions should move. `cancelOpenPanel` still checks the date picker, then the repeat panel, then stickers, in that fixed order. `confirmOpenPanel` still does nothing while the sticker panel is shown. `onStart` still hides the title when the repeat panel is open before initializing from the intent. `applySelectedDate` still ignores timestamps that aren't positive, with -1 as the default. `showCancelButton` still skips the super reset while the picker is open.

Tests should pin these down as behaviour, not names. With the date picker open, save confirms the picked date and back cancels it. With only the repeat panel open, back calls the repeat controller's cancel. A bundle whose `selectedDateToTimestamp` is 0 or missing leaves `anniversaryDate` unchanged, while a positive one applies it. A lunar picker value in a leap month saves as LEAP. A delayed click through the runnable reaches the same dispatcher as a direct click.